The monospace tag span colors its tinted background and its faded gradient end through a Theme alpha helper that the rest of the UI no longer uses. The rest of the code uses Theme.multAlpha for this. The span should use the same helper so its colors match other views and the call stays consistent.

MonospaceTagSpan sets its background paint to textColor at 0.08 alpha with Theme.applyAlpha. It also builds the transparent end of its fade gradient with Theme.applyAlpha(0, textColor). Other code, such as the selection paint in TextSelectionHelper, already calls Theme.multAlpha with the same order of arguments: factor first, then color. The simplest fix is to switch both calls in this span to multAlpha rather than keep two helpers alive. I keep the 0.08 and 0 factors as they are. One thing still needs a look: whether applyAlpha sets an absolute alpha while multAlpha scales the color's existing alpha. The two only agree when textColor is fully opaque. With a factor of 0 both give full transparency, so the gradient is fine either way. A translucent text color, though, would now get a fainter background.

Nothing else in this file needs to change, because the gradient stops, the typeface and the text size stay the same. Other callers of applyAlpha probably move over in the same way. A test should check that an opaque text color still gives a background with alpha of about 8% of 255. It should also check that the gradient's faded stop keeps the RGB of the text with zero alpha.